The cat home manager and its callers read and write cached user state through direct property access on UserCache, not through its accessor functions. Those accessors are what restore the user and cat home from disk when nothing is in memory. Code that skips them can probably see no user after a cold start, so it skips syncing or loading the home. The manager also relies on an unclearly named helper to pick the refresh delay. The manager should go through the cache's proper accessors and compute the delay in a readable way. Login, home loading and the scheduled refresh must behave exactly as they do today.

Right now `syncCatHome`, `loadCatHome`, `loadMasterInfo` and `fetchUserJson` all read `UserCache.user` directly. The home listener assigns `UserCache.catHome`, and the refresh listener assigns `UserCache.user`. In UserCache, `getUser()` and `getCatHome()` fill the in-memory field from CacheUtil when it is null, and `getCatHome()` does more work after that. Reading the field directly probably bypasses that lazy load, so a fresh process could treat a logged-in user as absent. I'll switch every read to `getUser()` and every write to `setUser(data)` / `setCatHome(data)`. The same pattern needs fixing in AppModule's init and refresh code, and `isVipActive` becomes a call in FeatureFlagsImpl. I still need to check that `setUser` and `setCatHome` persist the value the way the old assignments did.

The refresh delay currently comes from `k.p.q_2.v(next_food_time, next_health_time)`. That name is unclear, but the surrounding comment describes a single duration that schedules the next reload. The intent is probably the sooner of the two times, so `minOf` says it plainly. Edge cases: if either value is zero or negative, the minimum is non-positive and nothing gets scheduled, and the `duration > 0` guard stays as it is. A positive result is still multiplied by 1000 before scheduling. The user JSON passed to `success` moves to `JsonUtils.toJson2`. I need to confirm it serializes `User` to the same shape the web side expects. The order also matters: the new user must be stored before `loadCatHome` runs so the refreshed token is used, and the home must be stored before preloading and the callback.

Tests should pin down a few things. With no cached user, `loadCatHome` calls success with null and `fetchUserJson` calls it with an empty string, and neither sends a request. A user that exists only on disk is picked up after a cold start. The delay is the smaller of the two times, and nothing is scheduled when either is non-positive. After a login refresh, the subsequent home request carries the new token.